The alert detail screen still builds its top bar through the old `ConstrainContentToBar` helper, while other screens are moving to the shared titled header. So it looks and behaves unlike its neighbours. It should show the standard header, titled "alert details", with its back button returning to the previous screen. The detail panel should sit in the header's lower half, so the app's headers stay consistent.

Right now `ManageAlertsDetailScreen` hands its top bar to `controls.ConstrainContentToBar(viewModel)`. That is a helper living in the main screen package, and its handling of the title and back navigation is opaque here. The language, news topics, portfolio history filter and portfolio insights screens are switching to `BoleroHeaderWithTitle`, and this screen should match them. I'll call `BoleroHeaderWithTitle` with `stringResource(R.string.alert_details)` as the title and an `onBackButtonClicked` that calls `controls.navController.popBackStack()`, as the other screens do. That means importing `R` and `stringResource`, and dropping the `ConstrainContentToBar` import.

The detail panel still needs to show, so I'll pass it through `halfBottomContent`. `ManageAlertsDetailPanelContent(viewModel)` returns a composable lambda rather than being one, so it has to be invoked with `currentComposer` and 0. That form is awkward, and I should check that it renders and recomposes correctly. It is also worth confirming that `R.string.alert_details` exists. A UI test should check that the title text appears, that the panel content renders inside the header, and that tapping back pops the nav stack. The `LaunchedEffect` and the content slot stay as they are.